Opening the big-picture viewer (ImageWebView) crashes when the WebView has no background drawable, which can happen because WebView keeps its colour in its renderer. The viewer should still open with a transparent background until its black-backed HTML loads, and it should not crash.

While setting up the WebView, the activity calls setBackgroundColor(0) and then webView.getBackground().setAlpha(0). WebView holds its background colour in its renderer rather than as a view background drawable. So getBackground() can return null, and the chained setAlpha throws a NullPointerException before the WebViewClient is set. The new chat tests import ImageWebView and run under Robolectric, so they probably reach this path. That environment is likely where the drawable is missing.

I keep setBackgroundColor(0), which already gives transparency through the renderer. I only call setAlpha when getBackground() returns non-null, so devices that do have a drawable behave as before. I also extend the comment to say why the null check is there. A test should launch ImageWebView, check that onCreate finishes without throwing, and check that the WebView's background colour is transparent.